Several AppState fields are named for something other than what they hold, which makes the booking detail screen hard to read and easy to break. The field read as a "start time" actually holds the logged-in customer's id, and the one read as a "user name" holds the company code from login. The screen compares these against CustomerState.customerId and the code "00000". The fields should be named for what they really store, in this screen and everywhere else. Employee-row visibility, the payment path and the checkAction value must behave exactly as they do now.

Right now the booking detail screen decides three things from AppState. It hides the employee row when AppState.startTime differs from CustomerState.customerId. It also hides that row when AppState.userName equals "00000" and ExamDataHelper.employeeNumber is null or empty. It puts checkAction 1 or 2 in the bundle depending on whether AppState.userName is "00000". In showBookingResult, when OrderDraft.status is 2, the same startTime-against-customerId test together with OrderDraft.bookingType == 0 sends the order id straight to payment.

The names give the wrong meaning. LoginTask.storeLogin fills startTime from the login "Id" and userName from "CompanyCode". SplashActivity writes the stored "LoginUserInfo.id" into both CustomerState.customerId and startTime, and "LoginUserInfo.companycode" into userName. So the first test really checks whether the app-level customer id matches the current customer, and "00000" is a company code. The rest of AppState has the same problem: idType holds gender, sexCode holds married, maritalStatus holds vip_type_id, birthday holds the mobile phone, and payUrl holds the email. Anyone reading this screen would think it compares a timestamp with an id.

I could just add comments next to each use. But the wrong names would still be there for every other reader of AppState, and some comments already repeat them. Renaming the fields in AppState and at every use fixes the meaning in one place. Here startTime becomes customerId and userName becomes companyCode. The method comment on showBookingResult should then describe the comparison as AppState.customerId against CustomerState.customerId, and the comment above the first visibility check should say the same.

This has to be a pure rename. The SharedPreferences keys such as "LoginUserInfo.id" and "LoginUserInfo.companycode" must not change, or saved logins would be lost after an update. The defaults must not change either: -1 when the splash screen finds no stored id, 0 after reset, and "" for a missing company code. In reset, the duplicate zeroing of the two long fields can stay as it is. AppState, LoginTask and SplashActivity all change together. Any other class that reads the old names will stop compiling, which helps catch stragglers. I still need to search for anything that reaches these fields in a way the compiler won't catch.

Tests should check that behaviour is unchanged. The employee row should be hidden when the two customer ids differ, and shown when they match, as long as the company-code rule does not apply. It should be hidden for company code "00000" with an empty or null employee number. checkAction should come out as 1 for "00000" and 2 for any other company code, at each place it is set. With status 2, differing ids and bookingType 0, examOrderIds should end up holding only the passed order id.